The remote media controls misbehave around playlist edges and stop events. Pressing next on the last item, or previous on the first, moves the remembered position past the end, so the opposite button then replays the current item instead of stepping. When STOPPED fires again before an earlier wait finishes, or a wait is disposed, end-of-playback timing drifts. Elapsed-time ticks are filtered on a loosely matched media-type string. Missing media types, a missing current item, or a cmi ending in "|" can crash. The controls should stay on valid items and survive incomplete PED data.

The end-of-playback wait in publishRemoteCommandEndOfMediaPlaying counts its checks in a single countDownTime field on the instance, and only the subscribe callback resets it to zero. That field is shared by every wait. If STOPPED arrives twice close together, two pollers increment the same counter and both end early. If a wait is disposed through mDisposable before it emits, the counter keeps its partial value and the next STOPPED starts part-way through. I want each wait to own its counter, so I create an AtomicInteger inside the method and increment it in the filter. The threshold stays "more than 4", so the fifth check still ends the wait. That lets me drop the field, its getter and setter, and increaseCountDownTimer. An AtomicInteger rather than a plain local is needed because the lambda must capture something effectively final that it can mutate.

Skipping through the held playlist is the other visible bug. In next, currentPlayingItemIndex is incremented before the size check. On the last item it ends up equal to the size and nothing plays. A following previous then decrements back to the last index and replays the current item. Previous has the mirror problem: at index 0 it goes to -1, and from -1 it would go to -2. I only move the index when the target is in range: next needs size > index + 1, and previous needs index > 0. An index of -1 (item not found) still lets next go to 0 and play the first entry, which matches the old behaviour. Previous from -1 now does nothing.

Null handling is next. mediaType can come back null, so the Music comparisons in next and previous are flipped to "Music".equalsIgnoreCase(mediaType). When building the remote command, thalesCurrentPlayingItem may be null, so I set the index to -1 directly instead of searching. The final return of getCurrentPlayingItemIndex becomes -1 instead of result. I still need to check that the loop there returns directly on a match, since the tail must mean "not found". For music cmis, split without a limit drops trailing empty strings, so "C1|" produced one element and parts[1] threw. With a limit of -1 the track id becomes an empty string instead.

The elapsed-time gate currently forwards ticks whenever the string media type is not "None". That passes anything unexpected, and it would throw if the string were null. I would rather ask pedController for its enum media type and accept only CD, MOVIE and TV. A PedException counts as not reported, so currentVideoElapsedTime keeps the last real content value that COMPLETED compares against 180. I should confirm those enum constants are the right set for music and video content.

Alternatives I passed over: I could have reset countDownTime in doOnDispose, but overlapping waits would still share it. I could have clamped the index after the fact, but not moving it at all is simpler and leaves it pointing at what is actually playing.

Tests should pin down several cases. Next on the last item followed by previous must play the second-to-last item. Previous at index 0 must leave the index at 0. Two overlapping STOPPED waits must each run their full count. A wait that is disposed must not shorten the next one. A null current item must give index -1, and "C1|" must parse to cmi "C1" and an empty track id. Elapsed-time ticks must be ignored when the PED type is outside CD, MOVIE and TV, or when the lookup throws.